The secure-items view models take the full Analytics service as a constructor dependency, but they only need to report when a browser is opened from an item. I want them to depend on a narrower tracker for that event, so the dependency is explicit and easier to substitute in tests.

BaseSecureItemsViewModel currently receives `analytics: Analytics` in its constructor and exposes it as a public val. From what I understand, subclasses use it only to record browser-open events. Holding the whole Analytics surface hides what the view model actually depends on and makes fakes heavier. I'm retyping the parameter as BrowserOpenTracker and keeping the name `analytics`. That way call sites in subclasses such as MainScreenViewModelImpl, which pass it by name, probably keep compiling, provided whatever they pass satisfies the new type. The alternative of adding a second parameter and keeping Analytics would not narrow anything.

I still need to check every use of `analytics` in this class and its subclasses and confirm that each one calls only methods BrowserOpenTracker offers. The DI wiring also has to supply a BrowserOpenTracker, perhaps the Analytics implementation itself. While touching MainScreenViewModelImpl, I'm renaming its `stateProcessor` to `fileCategoryProcessor` for clarity. A test should construct the view model with a fake tracker and verify that opening an item's URL records the event exactly once.